On the wholesale billing (批发开单) pay screen, the amount due has to follow the delivery method. If a clerk first picks 快递, which adds the courier's freight, and then changes their mind to 现场取货, the amount due must go back to the bill's own amount, with no freight left in it. Nothing currently checks this round trip, so a regression could let customers be overcharged for freight on a pick-up order. A test should cover it.

The existing stall tests already cover opening 批发开单, choosing a distributor, selling an SKU and checking out to the pay screen. There, three of TS001-RED-M for 城东服饰店 show 167.0 in edit_need_pay_amount. Choosing a shipment method opens ShipmentChooseActivity for a result and feeds that result back to the pay screen. What nothing covers is a change of shipment method after freight has already been added. The likely fault is that the pay screen adds freight when express comes back but keeps the previous total when pick-up comes back. That would leave 175.0 showing instead of 167.0.

I want to drive the real ShipmentChooseActivity both times rather than hand-build result intents. That way the test uses whatever extras the pay screen puts in the launch intent and whatever the chooser actually returns. It catches a mismatch on either side, not just in the pay screen's arithmetic. Each round reads the pay screen's next started-for-result intent, starts the chooser with it, clicks the express or local button and then submit, and hands the chooser's result intent back through receiveResult.

The timing matters. The freight for the distributor's default address loads asynchronously, so I have to wait for edit_freight to read "8" before choosing express. Otherwise the result could carry no freight, and the later reset would prove nothing. The second chooser is launched from the pay screen's current state, so it probably carries the express selection in. The test should check that picking local overrides it. The assertions I need are 175.0 after express, then tv_shipment reading 现场取货 and the amount due back at exactly 167.0.